The file list screen misbehaves in several ways. A search or filter that matches nothing leaves the previous results on screen instead of showing an empty list. Uploading a file larger than 2 GiB passes a wrong size, because the size is squeezed into an int. A rename that fails still moves the media index entry to a path that does not exist. Sorting can break when two items share a name or modify time. Query cursors are never closed. Empty results, large files, failed renames and ties should all behave correctly.

Today the media query in this activity sets result to "true" only when the cursor returns at least one row, and showResult calls adapter.setFiles(listFs) only in that case. A search with no matches therefore leaves whatever the adapter last held, so the user sees stale rows that do not match the filter. I want showResult to hand the list to the adapter every time. The "true" flag can stay as the return value, but it no longer decides what is shown. The same query path also never closes its cursor, so I close it, guarding for null, before returning.

Handing the list over every time affects swapFileList. That method alternates between spareFileInfos and fileInfos using listSwitch, so a background scan fills the list the adapter is not showing. That only works if every scan actually reaches setFiles. If a scan throws, or any path skips the hand-over, the switch and the adapter drift apart, and the next scan clears the list that is on screen. Adding another rule for the failure paths would be brittle. It is simpler to set listSwitch at the top of swapFileList from the actual state: 1 if adapter.getFiles() is spareFileInfos, else 0. The alternation then always picks the list the adapter is not using. I'll update the method's comment to say so.

The comparators break the Comparator contract. In both the "sound" branch, which compares modifytime, and the name branch, which compares filename, equal keys fall through to return 1, so compare(a, b) and compare(b, a) both come out positive. Collections.sort can reject that with an IllegalArgumentException once a list has enough ties, and files copied together often share a modify time. I add an explicit equality check that returns 0 in each branch, in both places the sort appears. The newest-first compareItems helper has the same flaw because ret <= 0 maps ties to 1, so I return 0 when ret is 0 before that test. Ordering for unequal keys stays the same.

For uploads, params.fileSize is filled with (int) selectedFile.filesize. FileInfo.filesize is already long, so anything past 2,147,483,647 bytes wraps around. Removing the cast only works together with making upFileParam.fileSize, and dataIndex, long in DataBean. The same cast has to go in the image and cloud activities, and the fragments that read the upfiles and downfiles tables have to read those columns with getLong. Other readers of these fields may still assume int and need a look.

For rename, the code calls bf.rename(asf[2]) and then, for local files, always calls FileUtils2.updateMediaStore with the old and new paths. If the rename fails, MediaStore ends up pointing at a path that does not exist, and the reload, which reads MediaStore, shows a ghost entry. I make the update depend on rename returning true, which assumes BrowseFile.rename reports success as a boolean. That is worth confirming for the USB type. The image activity's plain File.renameTo needs the same guard.

Tests should load with a filter that matches something, then with one that matches nothing, and check that the list ends up empty rather than keeping the earlier rows. A sort over items with identical names or modify times should finish without throwing. Ideally a rename that fails should leave the MediaStore entry unchanged, and an upload parameter built from a file over 2 GiB should keep its exact size.